The composable lambda classes take parameters named obj, obj2 and obj3, so a reader cannot tell which one is the scope, the composer or the changed-flags int. Give them descriptive names across these classes so the skip logic reads clearly, with no change in behaviour.

In CheckButtonLabel.i the three arguments are called obj, obj2 and obj3. They are cast at once to b0.U_2 as rowScope, to q0.o_2 as composer, and to Number for intValue, which then feeds the mask-17 skip check. The casts already say what each argument is, but the parameter names hide it. The sibling classes (AboutTabsItem, ItemContent, the j4.e_2 and j4.Function2 implementations) have the same problem. I am renaming the parameters to scopeObj, composerObj and changedObj, and for the two-argument forms to composerObj and changedObj.

I am keeping the Object-typed parameters and the explicit casts. Changing the signatures would break the interface overrides. Renaming only the locals would leave the parameters just as opaque. This is a pure rename: the casts, the checkNotNullParameter call with "$this$TextButton", and the composer.B()/composer.P() skip path stay as they are. Existing behaviour tests should pass unchanged. A compile check plus a quick run of the composables is enough.